The device control service is awkward for in-process clients. Binding to it hands back a binder that exposes nothing, so an activity in the same process cannot reach the service object. Several public methods also have unclear names: a GET helper with a stray numeric suffix, a websocket-capability check whose name says nothing about what it checks, and a websocket send named only by an abbreviation. The wanted outcome is that a bound client can obtain the service and that these methods have names saying what they do, with callers and comments updated.

Today `LocalBinder` is an empty subclass of `Binder`, so a client in the same process that binds to `DeviceControlService` gets an object with nothing on it. I'll give it an accessor that returns `DeviceControlService.this`. That is the usual local-binder pattern, and it fits because the useful entry points are ordinary public methods on the service itself, not an AIDL interface.

The renames carry no behaviour change. `hilinkGet3` becomes `hilinkGet`: its own log message already calls it hilinkGet, and its doc calls it the GET counterpart of hilinkPost. `resurt2WsSerCall` becomes `supportsWsControl`. It reads the cached `cur_hilink_info2` entry and returns true only when supportWsControl is 1; a missing cache or a missing capability block gives false. `wsSerCall` becomes `setDeviceControlByWebSocket`. It sends a DEV_POST payload through the remote service, and the comment in `onServiceConnected` that names it must follow the rename.

I'm not adding deprecated wrappers under the old names. Those names are unclear enough that keeping them defeats the purpose, and the callers are probably all inside the project, so they need updating in the same pass. I still need to check whether a `hilinkGet` with the same parameter types already exists, to avoid a clash. Both `setDeviceControlByWebSocket` and `supportsWsControl` are final, so no override needs renaming, but any reflective or string-based lookups should be checked. A test should pin down that the binder's accessor returns the same service instance, and that `supportsWsControl` is false when there is no cached entry.